The AI's unit-buying helpers in GameEngine report success whenever they call spawnUnit, even when no unit actually appears. The AI then believes it bought something when it did not, which throws off its turn decisions. These helpers should return true only when a unit really spawns.

In the AI purchase paths, after the money check against MovableType.getTypeCostBase, or after MovableType.pickRandomType yields a type other than -1, the code calls spawnUnit(territory, type), ignores its result and returns true unconditionally. spawnUnit returns an object, probably the new unit, and probably returns null when placement fails, for example when there is no free tile. In that case the caller is told a purchase succeeded and may stop trying other options or loop wrongly. I still need to confirm that spawnUnit's null contract holds in all its failure branches.

The smallest fix is to return whether spawnUnit's result is non-null at all three call sites: the chosen spawn type, the random spawn type, and the "other" type path. The money checks and the -1 guards stay as they are. I am not moving the success logic into spawnUnit itself, since other callers probably want the unit object. A test should set up a territory where spawning fails despite enough money and assert that these helpers return false, and that they still return true on a normal spawn.